The sign of a principal component is not stable when two coefficients have the same magnitude but opposite signs, such as a component along (1,-1,0). Tiny rounding differences can make a later coefficient count as "largest", which flips the whole component and its scores. The sign should follow the first of equally large coefficients, and the documentation should state that rule.

In `signed`, each component is scanned for its largest coefficient. The scan replaces `largest` only when `Math.abs(row[c])` exceeds `Math.abs(largest)` plus a fixed 1e-12. If the component's largest coefficient is negative, the component is negated. A fixed absolute margin only absorbs noise smaller than 1e-12. The approximated (NIPALS) path stops at a tolerance, so coefficients that should be equal probably differ by more than that. A later coefficient of the pair then wins by noise, and the sign changes depending on which path and rounding produced the vector. I want a margin that grows with the size of the coefficients, so I add a relative term of 1e-9 times `Math.abs(largest)`. I keep the 1e-12 term so that a coefficient of 1e-12 or less still cannot replace the starting zero.

The rule becomes "largest, the first of equal ones". I state it in the class comment and in the comment on `signed`. A test should use data with known directions, for example genes along (1,1,0) and (1,-1,0). For the (1,-1,0) component, it should check that the first coefficient comes out positive. It should check this for both the exact and the approximated calculation, and for the matching scores.